Moment card analytics events each write the same five shared fields by hand: page name, moment id, recommendation id, member id and shadow id. These copies can drift apart. Every moment card event should report these fields in one consistent way, so analytics stay comparable across events.

Right now MomentExposeEvent's init block puts common_page_name, moment_id, recom_id, member_id and shadow_id one by one, and then adds is_first_moment, is_real_user and tab_id. ClickEvent and ImpressionEvent in the other file repeat the same five puts. If someone renames a key or adds a field in one place, the others silently diverge. I want one extension on AnalyticsEvent that writes those five keys, defined next to ClickEvent and ImpressionEvent. MomentExposeEvent then imports it and calls it with title, momentId, recomId, memberId and shadowId.

I prefer an extension function to a shared base class. That avoids reshaping the event hierarchy or the constructors, and the event-specific puts stay where they are. Key names and values must stay exactly the same, nullable strings included. A test should build MomentExposeEvent and check that all eight keys and their values match what the hand-written version produced.